LatestMoviesAdapter and LatestSeriesAdapter each keep their own copy of the click-listener field, its setter and the null check, while PosterAdapter does the real click handling. The listener handling should live in one place so the adapters shrink to mapping a click onto their own callback, without any change in behaviour.

Today PosterAdapter's inner ViewHolder implements View.OnClickListener. It registers itself on itemView and calls the adapter's abstract onItemClick(view, position). Each subclass then stores an ItemClickListener, exposes setClickListener, and checks for null before forwarding to onMovieClick or onSeriesClick. The two subclasses are identical except for the interface and the method name, so the field, setter and null check are duplicated. I make PosterAdapter generic in the listener type L so it can own the field, the setter and the null check. The abstract onItemClick then receives the non-null listener. I take this over a shared listener interface because the subclasses' callback names differ, and callers probably implement them by those names.

With the click wiring in the adapter, ViewHolder no longer needs the outer instance. It becomes a static class with no click handling. Registration moves to onCreateViewHolder, which uses holder.getAdapterPosition(). LatestSeriesAdapter needs the same update, and callers of setClickListener should still compile, though I need to check them. Tests should check that a click with no listener does nothing, and that a click passes the right position to the subclass callback.